Several custom-test and challenge tests repeat the same four steps on the chapter screen. They tick a chapter, press next, take the difficulty screen, and wait for its progress bar to disappear. The copies can drift apart, and they make each test harder to read. The tests should reach a loaded difficulty screen for a named chapter through one shared step in the common test base, with the same behaviour as today.

In ChallengeTest, the physics chapters are opened, and the test waits for two rows in recyclerViewChapter. It then clicks "Motion", performs a click on R.id.next, casts next(chapters) to DifficultyActivity, and waits until R.id.progressBar is GONE before tapping cardViewEasy. CustomTestTest runs the same sequence for "Motion" and for "Light". I'm lifting it into TestsCase as chooseChapter(chapters, chapter), which returns the loaded DifficultyActivity. TestsCase already holds openPhysicsChapters and the question-answering helpers, so it is the natural home. Putting it there also moves the DifficultyActivity import out of the test files, so I need to remove the now-unused import from ChallengeTest.

The helper takes the TestChapterActivity rather than the list, and looks up recyclerViewChapter itself. Callers keep their own waitUntil on childCount == 2 before calling it. That wait belongs to each test, and the CustomTestTest case that checks the "Select Chapter" toast needs the list loaded before its first press of next. The wait for the progress bar to clear stays inside the helper. That way the difficulty-card assertions still see the loaded state, and the tests check the same things as before.